Drag-and-drop reordering in the paging grid misplaces icons. After a few swaps, or after dragging an item onto another page, the dragged item's tracked position drifts from where it really sits. When it is dropped during a leftward swipe, it is swapped with the first item of the whole grid instead of the first item of its own row. Separately, background loading tasks kept per page position pile up for the life of the control. Reordering should land items exactly where the user dropped them, and the task bookkeeping should stay bounded.

Two kinds of state drift here. The first is the per-position list of loading tasks. `addAsyncTaskToList` appends to whatever list already exists for a position, and its comment says tasks only stop accumulating when cancelled. Even the cancel path calls `cancel(true)` on each entry and leaves the entries in the list. So every task ever started for a position stays referenced. I'll prune the list on each add, walking backwards so removal by index is safe, and drop anything that `isCancelled()` or has status `FINISHED`. In the cancel loop I'll clear the list once everything has been cancelled. Pruning on add is better than waiting for the next cancel, because the cancel may never come for a position that stays loaded.

The second kind is the drag state. Both swap routines swap the page's `_galleryItemBeans` at `newIndex` and `oldIndex`, which are slot positions. Afterwards they set `_draggedViewRelativeIndex` to `viewToSwapWithIndex`, which is probably the child index of the other view, not a slot. Once children have been shuffled, those two numbering schemes differ. The relative index then points at the wrong slot, and the row checks built on it, like `isDraggedViewRelativeIndexIsFirstInRelevantRow`, give wrong answers. The dragged view's new slot is `newIndex`, so that is what I'll store, in both routines, since they carry the same bug.

The drop handling for a leftward swipe depends on that index. When the dragged item is not first in its row, the code currently takes `_currentGridView.getChildAt(0)` and swaps with it. That is the first child of the whole grid, and only by accident anything in the current row. The intent is clearly the first item of the dragged item's row. I'll compute that row's first slot from `getDraggedViewRowIndex(_draggedViewRelativeIndex) * _columnsNumber`. Then I'll map it through `_itemsCurrentIndexArrayList` to the child actually occupying it, and pass that child and its index to `swapItemsWithoutAnimation`. Using the child index directly would break again after any prior swap, which is why the mapping matters.

When the drag crosses to a new page, `_draggedViewIndex` is reset from `getViewIndexToUpdateInNewPage()`. The relative index keeps the old page's value, though. I'll set it equal to `_draggedViewIndex` there. On a freshly laid out page the child index and slot coincide, and `initItemsCurrentIndexArrayListAndFirstRowTopMarging` rebuilds the mapping immediately after. I should still check that this rebuild really yields an identity mapping on the new page.

For tests, I want to pin down a few things. A sequence of swaps should leave the relative index equal to the bean list position of the dragged item. A leftward-swipe drop in a non-first row should swap with that row's first occupant, not with grid child 0. A page change should leave the relative and absolute indices equal. On the task side, repeated adds for one position after tasks finish should leave only live tasks, and a cancel should empty the list.